The admin-record add test always picks whatever row sits first in the organisation picker, because the shared picker helper clicks child zero. When that list's contents or order change, the test silently picks the wrong organisation, or breaks. Tests should name the organisation they mean, such as 城关区 for the administration record and 甘肃省 for the cadre, so they are tied to intent rather than row position.

Right now the shared helper in ControlCadreTest, pickProvince, opens the CityDialog, waits until its recyclerView is laid out with a row, clicks getChildAt(0), and then cancels to report the choice. ControlAdminTest uses it twice: once on area_all_base in RecordAdministrationAddActivity and once on area_all in RecordCadresAddActivity. The second call then asserts that area_all reads 甘肃省. The helper is tied to position, so it only works while the wanted organisation happens to be the top row. The administration record probably needs a district such as 城关区, not whatever comes first. Other tests are moving from getChildAt(i) clicks to tapping rows by their text for the same reason.

I'll turn the helper into pickOrg, which takes an org name and taps the matching row through the existing tap helper. I am not adding a separate district-picking helper, so one path still serves every caller. In this file I update the static import and both call sites, passing "城关区" for the administration add and "甘肃省" for the cadre add. The callers in ControlCadreTest need the same update. The existing assertion that area_all shows 甘肃省 is what pins down that the named row was picked. If 城关区 only shows up after drilling into the province, the single wait on the list may not be enough, and tap's behaviour there still needs a look.